ToastUtil exposes the same two daylight-saving queries under several names. `isDaylightTime` and `isInDaylightTime` both forward to `isDaylightAt`. `getDaylightOffset`, `getDstOffset` and `getDstOffsetMinutes` all forward to `getDstZoneOffset`. The toast call also has five extra names that forward to `showShortToast`.

Callers pick names at random, so the time-conversion code in T4Date, NoticeBean and SensorHistoryManager is hard to search and compare. Each caller appears to use a different helper.

I want one name per operation, with every caller using it and the extra names gone. No computed time or toast behaviour should change.

T4Date converts between UTC milliseconds and the home's wall clock in several places. Each one builds a UTC `Calendar` and reads the home offset from `Business.mHome?.zoneOffset`. It then asks ToastUtil whether the timestamp falls in daylight time and, if it does, shifts by the DST offset times 60 * 1000. Three of these add to `timeMillis` before the home offset is applied. One adds the DST shift directly while setting `calendar.timeInMillis` from `timeStamp`. The reverse conversion subtracts the home offset first, then subtracts the DST shift when `timeStamp` is in daylight time. All of them call `isInDaylightTime` and `getDstOffsetMinutes`.

Those two are only thin forwarders inside ToastUtil, to `isDaylightAt` and `getDstZoneOffset`. Other files reach the same two functions through yet other aliases. NoticeBean uses `isDaylightTime` and `getDaylightOffset`, and SensorHistoryManager uses `getDstOffset`. Nothing is wrong numerically. The problem is that three spellings of one concept make it look as if three different offsets are in play.

I'll make the canonical functions the only entry points and delete the forwarders. I could mark the aliases deprecated and keep them for a while, but they have no independent behaviour, and callers are all inside the project, so the compiler can point to every remaining use. That is cheaper than carrying dead names. The name `getDstOffsetMinutes` did describe the unit, and I lose that. Every T4Date call site multiplies the result by 60 * 1000, so the minutes unit stays visible where the value is used.

The edge cases are the ones these conversions already have, and none of them should move. The daylight check runs on the pre-offset `timeMillis` or `timeStamp`, exactly as before, and the DST shift is still applied in the same order relative to the home offset. When `mHome` is null, the home offset is still 0 and the DST adjustment still depends only on ToastUtil's answer. The DST product is Int arithmetic added to a Long, the same as before. Since each alias returned its target unchanged, swapping the name cannot change a result.

Beyond T4Date, every other caller of a removed alias has to move to the canonical name. That includes NoticeBean, SensorHistoryManager, and the fragments and views that call `ToastUtil.show`, which become `showShortToast` calls. `showToast`, `showText`, `showError` and `showErrorToast` go away at the same time, so any file using them also needs updating. I still need to sweep the whole project for those names, including Java callers, before deleting the forwarders. While touching NoticeBean I'll align its formatter and logger calls with the names used elsewhere.

A test should pin down that the T4Date conversions produce identical results across the rename. It should take one timestamp inside the daylight period and one outside, with a non-zero home offset. For each, it should check the wall-clock fields derived from UTC, and check that converting those fields back yields the original UTC millis. A case with no home set should confirm the zero-offset path is unchanged. Beyond that, a clean build is the real check, since any missed alias call fails to compile.